DispatchTask still reaches the database through the old DAO accessors and statement classes, recordDao() and momentDao(), along with the DatabaseCallbacks and MomentDao types. The rest of the query layer, including FamilyDbTask and PostSyncTask, has moved to the consolidated accessors and action classes. So this class no longer lines up with the package it depends on. Kind 0 (clear the table, then insert the payload list) and kind 20 (insert a moment, then run the follow-up query by its id) need to work against the current DAOs again. Their blocking order and behaviour must stay the same.

Today, kind 0 takes recordDao() twice. It runs a QueryAction(13) clear through DBUtil.performBlocking on the DAO's database field. Then it runs a DatabaseTask(18, dao, list) insert with the payload cast to ArrayList. Kind 20 takes momentDao(), inserts the LocalMomentEntity with DatabaseTask(26, …), and then runs DatabaseQuery(12, moment.getCommunityId()). Every call passes false, true, and each one blocks, so each second step starts only after the first returns. The comments rely on that.

The problem is that these accessor and class names no longer match the reworked db.query package. FamilyDbTask already calls familyDao(), typed as ImageShareHelper, reads its view field for the database, and builds an insert as QueryAction(20, dao, list). Kind 0 should follow the same form: familyDao(), the view field, DatabaseTask(13) for the clear and QueryAction(18, dao, list) for the insert. The two action classes effectively swap roles here. Kind 20 moves to multiRoleHolder(), typed as MultiRoleHolder, whose database sits in a field named payload. The insert becomes QueryAction(26, dao, moment), and DatabaseQuery(12, id) stays as it is. The names ImageShareHelper and MultiRoleHolder don't say much about what they hold, but they are what the other callers use.

I could keep a thin shim that maps the old accessor names onto the new DAOs. I won't, because it would leave two vocabularies for the same tables when every sibling class already uses the new one. I also keep the two separate performBlocking calls rather than merging them into one transaction. Merging would change behaviour beyond the rename, and the current contract is simply clear-then-insert and insert-then-query in sequence.

The risky part is the integer codes. 13, 18, 26 and 12 are dispatch selectors inside the action classes. After the class swap, I still need to check that DatabaseTask(13) is a clear of the family table, that QueryAction(18) inserts a list and QueryAction(26) inserts a moment on the new DAO, and that DatabaseQuery(12) still deletes by community id. A wrong code would compile and quietly hit a different statement. A test should pin down three things. Kind 0 with a list leaves exactly those rows. Kind 0 with an empty ArrayList still clears, since nothing here indexes into it. Kind 20 inserts the moment and then applies the id-keyed query using getCommunityId().